Several classes in the app-manager and update code still use meaningless parameter and variable names such as arg1, arg2, arg3, arg0, lone, whata and isFakeOpen. These names hide what each value means, which makes the code harder to read and easier to misuse. They should be renamed to descriptive names, with no change in behaviour.

In the database helper, onUpgrade takes arg1 and arg2. These are really the old and new schema versions, even though the body ignores them and just calls createTables. The query method keeps the cursor's row count in a variable called lone and uses it as a loop bound alongside isAfterLast. I rename these to oldVersion, newVersion and count. I leave the upgrade logic and the double bound on the loop exactly as they are. This is a readability pass, and the comment already describes why both bounds exist.

The same cleanup covers the related files. Listener callbacks get their conventional names: v, parent, id, dialog and which. The DownloadItemCb parameters become pkgname and appName, because the interface comment says the second argument is the app name, not a path. The settings flag isFakeOpen becomes isNotiOpen. Every use of each renamed symbol has to change with it. The only things to check are that the project compiles and that list loading and the notification switch behave as before.